The audio player view gates its seekbar thumb handling on the raw number 23 in several places. A reader has to know that 23 means Marshmallow, and it is easy to mistype one of the copies. Other parts of the app compare against bare API numbers in the same way. I want these version checks to read as named Android releases, so the intent is obvious at a glance. Runtime behaviour on every API level must stay exactly as it is today.

AudioPlayView checks the API level in four places: during setup, when it resizes the seekbar and loads thumbDrawable from R.mipmap.icon_huadong; on reset, where it clears the thumb with setThumb(null); and in the two paths that put thumbDrawable back before calling setMax. Every one of these tests SDK_INT against the literal 23. The logic is correct. The only problem is readability, and the fact that the same magic number is repeated four times.

I will swap the literal for Build.VERSION_CODES.M, which is the constant for API 23, so the comparisons stay exactly equivalent. I am keeping each comparison where it is. Pulling the check into a shared helper or a field would also work, but it would mean new names and more structural change than a pure readability pass justifies. The file already refers to Build both fully qualified and through an import, and I will follow whatever form each line already uses rather than unify them here. The operator matters: every check is `>=`, and none of them should turn into `>` or `==`.

I will apply the same treatment in two other places. The login fragment's onReceivedError has a check `>= 23`, and the exercise activity has a `!= 26` orientation check; that one becomes VERSION_CODES.O and keeps its `!=`. It is worth searching the project for any remaining bare SDK_INT literals. No behaviour changes, so the test only needs to confirm that the thumb still appears and clears on API 23 and above and is left alone below that. Lint should also stop flagging these lines.